The download code for the "more games" items is hard to follow because its parameter names say the wrong thing. The item's id is passed around as `isOpen`, which reads like an on/off flag. The icon-or-resource choice is called `isIconFile`, which reads like a boolean. In fact the id also goes into cached file names and the preference keys that track the last saved file. Anyone maintaining this has to trace every call to learn what the values really are. The names should say what each value is, with no change at all to how downloads, file names or saved keys behave.

Today the caller takes `moreGameItem.getId()` and stores it in a local called `isOpen`. It passes that value to `createDownloadTask` twice, once for the icon URL and once for the resource URL. Inside `createDownloadTask` the same value does three jobs. It is the first part of the file name, as in `isOpen + "-" + downloadFileType + "-" + ...`. It is the gate: a value below zero returns null. It is handed on to the `DownloadTask` constructor. Later, `saveFileToDisk` gets it back as `isOpen`, together with a `DownloadType` called `isIconFile`, and builds the keys `isOpen + "-Icon"` or `isOpen + "-Resource"` to find the previous file path.

The trouble is only in the names. `isOpen` looks like a boolean switch, but it is an int id, and the comment at the call site already says so. `isIconFile` looks like a boolean too, but it holds a `DownloadType` that is compared against `DownloadType.ICON_TYPE`. A reader who trusts the names would misread the file-name format and the key format.

I am renaming the values rather than changing the logic. The code hints at another option: split the id into a separate "enabled" flag plus an id. That would change behaviour and probably the data model, and the id-as-gate meaning is already written down in the javadoc ("a negative id"). So I keep the `< 0` check exactly as it is and only name the value `itemId`. The `DownloadType` parameter of `saveFileToDisk` becomes `downloadType`, which matches `downloadFileType` in `createDownloadTask`. The local at the call site, the parameter of `createDownloadTask` and the parameter of `saveFileToDisk` all have to change together, along with every use inside those methods. Java passes arguments by position, so callers in other places, probably `DownloadTask` calling back into `saveFileToDisk`, need no edit. Still, I should check whether `DownloadTask` has its own field or parameter named `isOpen`, so the name is consistent everywhere.

Nothing about edge cases moves. An id of zero still passes the gate, because only negative ids are rejected. A URL with no slash still gives the whole trimmed URL as the file-name tail. The string forms of the prefixes and suffixes are unchanged, so file names and preference keys already stored on devices keep matching after the update. Nothing in the lines I touch suggests they would change.

A test should pin the behaviour down so the rename is proven neutral. For a given id and URL, `createDownloadTask` should produce a file name of the form id, dash, type, dash, last path segment. It should return null for a negative id and for an empty URL. `saveFileToDisk` should write and read the key id plus "-Icon" for `ICON_TYPE` and id plus "-Resource" for any other type.